When the image cropping screen opens without a readable picture, it misbehaves. On a wide screen it tries to stretch a missing bitmap in the layout listener, and tapping the crop button tries to crop nothing. The screen should simply show nothing and ignore the button, without failing or closing. A failed save should also tell the user.

In ImageActivity, the global layout listener checks only the width of cropImageView. Below 1024 it hands `bit` over as is. At 1024 or more it stretches `bit` to the view size, and that stretching uses the bitmap, so it goes wrong when `bit` is null because the picture could not be read. The click handler on image_button likewise goes straight into computing crop coordinates from the source bitmap's pixels. I'll route a null `bit` down the same path as a narrow view, passing it to setImageBitmap unchanged. In onClick I'll return early when `bit` is null, so nothing is written and finish() is never reached. The save failure is currently only printed in the IOException catch, so I'll add a short toast there too.

The test has to force the wide branch, so it uses a w1100dp qualifier. It launches ImageActivity with no picture and idles the looper so layout runs. It asserts the view is at least 1024 wide, then clicks image_button and checks that the activity is not finishing.